When a user quits a group, the local copy of that group is deleted as soon as the request is sent, before the server has answered. If the request fails or gets no reply, the group disappears from the client while the user is actually still a member. The local group should only be removed once the server confirms the quit succeeded, as the method's own comment promises.

Right now reqRemoveGroupMember calls reqChangeGroupMember and then, if isQuit is true, calls removeGroupForBendi straight away. reqChangeGroupMember only builds and sends the IMGroupChangeMemberReq. The response is handled later in its callback, which updates the group's member list, stores it through DBInterface, and posts CHANGE_GROUP_MEMBER_SUCCESS. So local removal runs regardless of how the request ends. On a failure or timeout the user loses the group locally even though the server never removed them.

The fix is to carry isQuit into the callback and call removeGroupForBendi in the success branch. I'll add an overload of reqChangeGroupMember that takes a final isQuit, and keep the existing three-argument version delegating with false, so other callers (add-member and the like) behave as before. In the success branch the member-list update still runs first, then the removal, then the event is posted with the group object fetched earlier. Subscribers handling CHANGE_GROUP_MEMBER_SUCCESS probably need checking, since the group will already be gone from local storage when they react. A test should confirm that a quit leaves the group in place after a failed or unanswered response, removes it after a successful one, and that a plain member removal with isQuit false never removes it.